The click helper that waits for the main looper before Butter Knife accepts another click exists only inside the photo magic activity test. Other activity tests, which also need to create sample photos on external storage, should be able to reuse it instead of copying it.

Right now the activity test has its own package-private static click(Activity, int). It calls performClick on the view and then idles the main looper through shadowOf. The comment explains why: Butter Knife's click listener ignores a second click until the main looper idles. Other tests will need the same behaviour and also a way to write sample photos. Copying the helper into each of them would be fragile, so I'm moving it into a public TestSupport class in the base package. That class also gets idle() and writePhoto, which draws a PNG with a red left half and a blue right half under Pictures on external storage.

In this test the local helper goes away, and so does the Looper import it needed. A static import of TestSupport.click takes its place, so call sites like click(activity, R.id.openCamera) stay the same. The shadowOf import probably still has other uses in this file, so I'm leaving it. The existing assertions are unchanged, and passing them means the move kept the behaviour.